The watchlist cloud sync test proves that a watchlist brought back from the cloud returns to local storage with its quotes in the right order. It never checks that the user can actually use it. After the import, opening the watchlists and tapping the restored watchlist's tab should show its quotes, just as for any page that never left the phone. The test should cover this last step too. Otherwise an import that restores the data but leaves the page blank on screen would still pass.

Today the test logs in and adds a page named "Rails and water" with the quotes 710001@NYSE and 710002@NASDAQ. It logs out so the page goes up to cloud storage, then logs in again and imports the page from the phone's tab of the sync screen. It then asserts only against storage: the page called "Rails and water" is there, and its first two quotes have the expected conid and exchange. Nothing opens the watchlists UI, so we never learn whether the page works as a tab.

I want the test to open the watchlists the way the app does. That means starting RootContainerActivity with QuotesFragment passed as the root fragment extra, plus open_in_root. From there it should find the imported page's tab by its text, tap it, and wait for a quote symbol to appear. I'll wait for "BLUW", which is probably the symbol the test server serves for one of the page's conids. Tapping is better than calling the fragment or page swiper directly, because it follows the same path a user does: the tab click, then the page switch. For the tap to mean a real switch, the imported page shouldn't be what the screen shows on open. So I'll also save a second page, "Kept", holding 710001@NYSE, before the cloud one. Per its comment it stays on the phone, so the watchlists probably open on another page, and reaching "Rails and water" takes a switch.

Under Robolectric the switch stalls. The watchlist's page switch (PageSwiper) subscribes the page's quotes only when the ViewFlipper's in-animation ends. Robolectric's ShadowViewAnimator changes the shown child by its own index and starts no in or out animation, so that end never arrives. I could poke the animation's end by hand or add a test hook in PageSwiper. Instead I'll register a shadow for ViewAnimator in robolectric.properties. It extends ShadowViewGroup and shadows nothing, so the framework's own ViewAnimator runs, as on a device, and the production code stays untouched.

There are a few details to handle. findViewsWithText adds the TextView holding the label to the list, which is probably not what handles the click. So I'll walk up through the parents until I reach a clickable view, and click that. The `listed` list has to be cleared before it is reused. Each search goes inside AppStart.waitUntil with its own description ("the imported page's tab", "the page's quotes"), so a failure says which stage was missing.

The test should pin down three things. The imported page shows up as a tab in the watchlists. Tapping that tab switches to it. Its quotes then load and show a symbol. The existing storage assertions stay as they are ahead of this.